The mail content provider builds its WHERE clauses by pasting numbers from the URI straight into the SQL text. That includes row ids, account and mailbox ids, the ids in a summary's readSeq, and the protocol in the account-count call. Only the caller's own selection is bound. Every id therefore produces a different statement string, and the filtering logic is spread across inline text. Queries, updates, deletes and the account count should pass every URI-derived value as a bound argument alongside the caller's arguments, with the same results as today. The provider should also stop exposing its raw database to other code.

Today selectionOf turns the URI into a WHERE fragment. For the id-style matches it writes "_id = " plus ContentUris.parseId(uri). For PARTS_MSG_ID it writes "_message = ", and for SUMMARIES_MAILBOX it writes "_mailboxId = ", each followed by the parsed id. For the summary matches it delegates to summarySelection, which appends the account id, the mailbox id (twice in the all-accounts branch) and each digit-only readSeq entry directly into the string. The caller's selectionArgs are then handed to query, update and delete separately. The URI's values and the caller's values live in two different places: one is literal SQL, the other is bound.

The cause is simply that selectionOf has no way to return arguments. I want it to fill a list as it builds the clause. The list is passed in by each caller, and summarySelection gets the same list. Each inline number becomes "?" with its string form added in matching order. Only after the URI part is done do I append the caller's selectionArgs. The combined WHERE is the URI part followed by the caller's selection, so the URI's values must come first in the list for the placeholders to line up. I considered escaping values or keeping the ids inline, since they are parsed as longs anyway. But the readSeq entries are raw strings from a query parameter, and one uniform binding rule is easier to reason about than a mix. The combined-folder case still appends Mailbox.COMBINED_FOLDER_TYPES from a constant array, and ALL_UNREAD_MAIL has no values at all, so both stay as text.

A few edge cases matter. When selectionArgs is null, nothing is appended, and the list may end up empty. Converting an empty list to an array gives an empty array rather than null, which SQLiteDatabase accepts. readSeq keeps its existing filter: only trimmed, non-empty, digit-only entries count. Each accepted entry adds ",?" or "?" to the IN list and its value to the args, so a readSeq with no valid ids still adds neither. In the all-accounts mailbox branch the mailbox id appears twice in the SQL, so it has to be added twice.

In update, the accounts path that keeps a single default account re-queries with the same WHERE. It must reuse the same bound array, so I build whereArgs once and pass it to both the update and that query. In delete and query I build the list locally before the call. GET_ACCOUNT_COUNT gets the same treatment: when a protocol is given, queryNumEntries runs with "_del = -1 AND _protocol = ?" and the protocol as its argument; otherwise it runs with plain "_del = -1".

I am also dropping the public getDatabase(), which hands out the writable database and lets callers bypass the provider entirely. Anything that still calls it needs a look. That is probably test or sync code, and it should move to the content resolver: query or update through the provider's URIs, as a test that updates an account by its id URI with a null selection would.

Tests should pin down several things. An id URI combined with a caller selection that has its own "?" arguments must match the right row. A summary URI with a readSeq mixing valid and invalid ids must return the starred or read rows it did before. The all-accounts mailbox summary must still pull in mail from same-type default folders. Setting _defaultaccount through an account id URI must still clear the flag on the others. And GET_ACCOUNT_COUNT must give the same counts with and without a type.